The Robolectric tests swap in a plain Application and each one sets the image cache directory by hand to copy what SohuApplication does at startup. They should run under the app's real application so its startup is exercised and this per-test copy goes away.

Today every Robolectric test class, including DataProviderTest, carries @Config(application = Application.class). Robolectric therefore never builds SohuApplication, and nothing points SohuVideoPhoneCache at a cache directory. To make up for that, every setUp except ProtocolReadActivityTest's (and DetailScreens.open) calls SohuVideoPhoneCache.setCacheDir with the application cache dir plus "/cnr/", in the comment's words "as SohuApplication.onCreate does". That is a copy of app startup spread across many files. It drifts if onCreate changes, and it hides any failure in onCreate itself.

I'll drop the override so Robolectric uses the manifest's application, and remove the hand-made setCacheDir calls along with their now-unused imports. SohuApplication.onCreate still needs a look: anything it does beyond the cache dir has to work under Robolectric, and it may need adjusting. The comment left in DataProviderTest.setUp and the DetailScreens javadoc probably deserve rewording. A test should pin down that image loading still works with no test-side cache setup, which shows the cache directory now comes from the real application.